The map screen's field called "lastCommand" really stores the ID of the app state that opened the screen (taken from previousStateId). The listener code and its comments call it a command ID, which misleads readers. Rename it so the name matches what it holds.

When the map component is appended, the screen sets lastCommand to app.previousStateId, and a comment there already says this records which app state opened the view. MapCommandListener reads it through the static accessor getLastCommand in three branches. When the screen, layout or page state is 127 and the value equals 204, each branch clears locationData.places and calls popToState(2). A comment in the first branch describes 204 as "Command 204" that "goes straight back two screens without touching the token stream". That wording comes from the misleading name and does not match what the code does.

The fix is a pure rename. The field becomes openerStateId and the accessor becomes getOpenerStateId, and all three call sites in the listener move to the new name. I also rewrite the comment: when state 127 was opened from state 204, the listener pops to state 2. The initial value of -1 and every comparison stay as they are, so behaviour does not change. There is no logic to test beyond the project still compiling. A search for other callers of the old accessor is still needed.